The chat code misspells "other" as "otehr" in identifiers. The adapter's view holder has a field called `otehrDate`, and the chat screen exposes intent-extra constants named `BUNDLE_OTEHR_ID` and `BUNDLE_OTEHR_NAME`. The misspelling is easy to copy and hard to search for. It also sits oddly beside correctly spelled siblings such as `otherName`. Rename these identifiers to the proper spelling without changing any runtime behaviour.

In the adapter's view holder, `otehrDate` holds the TextView found by `R.id.i_chatting_other_date`. The bind path fills it with the formatted local date from `talk.mDate * 1000L`. Every neighbouring field is spelled `other…`, so this one stands out. The same typo appears in the activity's public constants `BUNDLE_OTEHR_ID` and `BUNDLE_OTEHR_NAME`. Those constants are used when reading the extras in onCreate, in the static launcher that builds the intent, and in the push and chat tests. I rename the field to `otherDate` and the constants to `BUNDLE_OTHER_ID` and `BUNDLE_OTHER_NAME`.

The constants' string values stay "bundleOtherID" and "bundleOtherName". Those values are the real keys in the intent's extras. Keeping them means any intent built elsewhere with the literal key, or one already queued or stored, still resolves the same way. The option of leaving deprecated aliases under the old names doesn't seem worth it. These are identifiers inside the app, and a compile error will catch any reference I miss. I still need to search the whole project for every "OTEHR" and "otehr" use, including tests and any helper that launches the chat. No new test is needed. The existing tests that put and read these extras should keep passing, which shows the keys and the date binding are unchanged.